The SDK's dialog classes are hard to read. Every view lookup carries a redundant cast to EditText, Button, TextView or LinearLayout, and several names are misspelled or say nothing. Examples are the `repose` parameter in the real-name callback, the `smg2`/`smg3` constructor parameters, `arg0` in click handlers, and a title row stored as `main`. Please clean up the real-name dialog and the related dialogs so they read clearly and are easier to maintain. Runtime behaviour, callbacks and the data passed back to callers must not change.

In TgRealNameDialog, the constructor path looks up et_name, et_card, btn_back and btn_submit with findViewById through OutilTool.getIdByName, and wraps each result in an explicit cast. That cast is probably redundant if findViewById is generic here and infers the type from the assigned field. I still need to check the compile SDK level and what the dialog's base class is to be sure. The success callback of getRealNameResult names its string `repose`. That is a typo for "response", and it leaks into the JSON parse and into the "newRealName" bundle entry, which makes the code misleading.

The fix is purely cosmetic. I drop the casts and rename `repose` to `response` everywhere it is used inside onRequestSuccess. The key "newRealName", the status check and the RealNameCallback codes stay exactly as they are, so callers see no difference. I apply the same treatment to the sibling dialogs. In SimpleBaseDialog, the parameters `smg2` and `smg3` become names describing the two button texts. Click handlers use `v` instead of `arg0`. In AntiAddictionDialog, the title-row LinearLayout gets a name that says what it is instead of `main`. Parameter renames in an anonymous override or a constructor do not affect call sites, because Java binds arguments by position.

The main risk is a rename that misses a use and leaves the code uncompilable, or accidentally touches a string key. So a build is the first check. Beyond that, a test of the real-name flow should confirm that a successful response still lands, unmodified, under "newRealName" with code 1. The other dialogs' buttons should still dismiss and report 1 or 2 as before.